Two callback reads misbehave. Asking the favourite repository for a favourite by an id that has no stored row does not reach the callback cleanly, because the local source answers with a list holding a single null and the repository's stop enrichment then trips over that entry. Separately, the tag repository's getAllTags reports its tags on a background worker thread, unlike the other tag reads, which report on the main thread. Callers should get the missing favourite passed through as-is, and get all tags on the main thread.

Today GetAllTags in TagLocalDataSource builds the tag list favourite by favourite inside doInBackground and calls callback.gotTags right there, on the worker thread. A comment in that code even notes the other two tasks report in onPostExecute on the main thread. Any caller that touches views from gotTags is probably unsafe because of this. In FavouriteDataRepository, the loop that attaches a stop to each favourite calls fav.getLineCode() on every entry. The local source answers an unknown id with a list containing one null, so that call fails before the callback is reached.

For tags, I'll make the task's result type List<TagEntity>, return the list from doInBackground, and deliver it in onPostExecute, matching the sibling tasks. The cleanup has to split. The DAOs can still be nulled in the background once they have been read, but the callback must only be nulled after it is invoked in onPostExecute. For favourites, I could change the local source to return an empty list instead. But callers may rely on the one-null shape, so it is less invasive to skip null entries in the enrichment loop. The null then passes through unchanged.

The test goes in FavouriteDataRepositoryTest under Robolectric, using the real Application wiring. Start-up registers for push with the main looper and reads Firebase, so AppHost.prepare() has to run first. Using until to pump the looper, the test checks two things. First, getFavouriteById(99) hands back exactly singletonList(null). Second, getAllTags invokes its callback on Looper.getMainLooper()'s thread. That second check fails against the current worker-thread delivery.